The speed feedback graph fragment looks up its layout, thumb dimension, thumb drawable and tooltip icon by raw integer IDs such as 2130903228 and 2131230896. These numbers mean nothing to a reader. They also break silently whenever the resource table is regenerated and the IDs shift, which can inflate the wrong layout or load the wrong drawable. The fragment should refer to each resource by its symbolic name, as the other profile screens are being moved to do. The goal is code that can be maintained and that survives a rebuild of the resource table.

In SpeedFeedbackGraphFragment, onCreateView inflates layout 2130903228. The setup code reads dimension 2131230896 three times, once each for thumbSize, thumbWidth and thumbHeight, and loads drawable 2130837993 for the thumb. createToolTip passes 2130837996 to ToolTip. These literals are aapt-assigned IDs that were frozen into the source. They stay correct only while the generated R table happens to give the same numbers. Add or remove any resource and they can point somewhere else with no compile error. Meanwhile the same method already uses R.id.toolTipFrame, so the file mixes the two styles.

The fix is to replace each literal with the matching R constant: R.layout.fragment_speed_feedback_graph, R.dimen.speed_feedback_thumb_size, R.drawable.speed_feedback_thumb and R.drawable.ic_tooltip_speed. The three thumb lookups all use the same ID, so they map to one dimen. I keep the repeated getDimension calls as they are rather than folding them into one, so behaviour is unchanged. I won't touch the other numeric arguments to ToolTip (0, 0, 4), because they aren't resource IDs. I need to confirm the mapping from each number to each name against the current resource table, since a wrong name would compile and still look plausible.

This file already resolves R.id.toolTipFrame, so it probably needs no new import. ColorAdapter, SpeedingFragment and DataSharingFragment get a com.peltanor.R import as part of the same sweep. A test should inflate the fragment and confirm the thumb bounds equal the rounded thumb-size dimension. It should also confirm the tooltip is built with the speed tooltip drawable.